The nearby screen's data-binding classes no longer line up with `NearbyViewModel` or with the fields their abstract binding base declares. `FragmentNearbyBindingImpl` and `LayoutNearbyHeaderBindingImpl` call LiveData accessors such as `getSubSquare`, `getMatchStatus`, `getShowBanner`, `getNearbyItem`, `getMatchText` and `getHintText`, and they write view-model fields that are probably not declared under those names. The nearby fragment and its header need to build again. Every binding should read the same LiveData it read before: sub-square info, match status, banner visibility, the nearby item and the tip text. No visible behaviour on the screen should change.

Today `FragmentNearbyBindingImpl` keeps its bound view models in `mNearbyViewModel` and `mRecommendPermissionViewModel`. It assigns them in the two setters and snapshots them at the top of `executeBindings`. It then pulls each LiveData off `NearbyViewModel` through named getters, registers it with `updateLiveDataRegistration` at a fixed local-field index, unboxes or casts the value, and feeds that value into the views. The header binding follows the same pattern against the same view model, with `getMatchStatus` and `getHintText`.

The getters the bindings call do not match what the view model actually exposes. The accessors there are `getSubSquareField`, `getStateFlag`, `getVoiceField`, `getVideoField`, `getNearbyBean` and `getTipText`. The match text and the header's hint text come from the same `getTipText` source. The fields in `FragmentNearbyBinding` that back the `@Bindable` view models are very likely `nearbyViewModel` and `recommendPermissionViewModel`, without the `m` prefix. I still need to check that declaration before relying on it. The header's base keeps `mModel`, so the two bindings do not share one naming rule for these fields.

I could rename the view model's getters back to match the bindings. I prefer to fix the callers. The view model is the source of truth, and other code probably already uses its current names. The bindings are thin adapters whose only job is to follow those names. I will keep the local variable names in `executeBindings` (`subSquareLive`, `matchStatusLive`, `showBannerLive` and so on) because they describe what the UI does with each value. In the setters and the snapshot I will write `this.nearbyViewModel` and `this.recommendPermissionViewModel`. The snapshot locals share those names, so the explicit `this.` is required for the assignment to read the field.

Some of the new names do not obviously describe the data the UI uses. The binding that drives the sub-square item will read `getVoiceField`, and the banner visibility will read `getVideoField`. I need to confirm each one against the view model so the mapping is not just a name swap that happens to compile. The casts are the real guard here: `SubSquareInfo` for both sub-square reads, `Boolean` through `safeUnbox` for the banner, `NearbyBean` for the item, and `String` for the tip text. Each new getter must return LiveData of exactly those types. Otherwise the code compiles against `LiveData<?>` and only fails with a `ClassCastException` at bind time. Null handling stays as it is: a missing view model or a null LiveData still falls through to the existing defaults. As the comment notes, a null match status still counts as false.

The registration indices and dirty-flag masks stay as they are. Examples are index 1 for sub-square, 2 for match status, 6 for the banner, 8 for the nearby item and 4 for the match text, plus masks like `0x4500L` and `0x1000000000L`. Only the source of each LiveData changes, so the change-listener wiring is untouched. In the header binding, `getStateFlag` and `getTipText` replace the old calls in the same way. `LayoutNearbyHeaderBinding` also has to exist with its view fields in the order the Impl passes them to the constructor, plus the abstract `setModel`. Other files that reference the old getters or fields probably need the same treatment, and I should search for them.

A useful test inflates the fragment binding with a stub `NearbyViewModel` and posts values to each LiveData. It should assert that the sub-square visibility, the banner visibility, the match status string, the item views and the match text all update. It should also post to `getTipText` and check that both the fragment's match text and the header's hint text follow. Binding with a null view model should still leave the default values in place.